Several names in the status-posting screen do not match what they hold. The parameter of `fabu` is called `idFabu`, but it carries the image-upload "paths" string that goes into the status's "pic" field. The callback parameter `rawRecord` is also vaguely named. The request is to name things after what they carry, so readers stop mistaking them for IDs, with no change in behaviour.

At present the upload callback passes `data.getString("paths")` into `fabu`. `fabu` receives that value as `idFabu`. It first adds "user_id" and "user_type", then, if it is not blank, sends it as "pic", then adds "content". The name suggests some kind of post ID, but the value is the paths string itself. The comments already say this, and the code should too, so I'm renaming the parameter to `paths`. The fourth `onPostSuccess` argument in both anonymous `PostResponse` classes becomes `body`, the same name the other screens are moving to. Neither method here reads that argument.

These are local renames, so callers and the request are unaffected. The blank check still leaves "pic" out when the paths string is empty or blank, and the request parameters stay the same. Renaming the override's parameter does not break the `PostResponse` contract. I should still check whether anything else calls `fabu` directly. A test that posts once with a blank paths value and once with a non-blank one is enough. It should confirm that "pic" is left out in the first case and equals the upload's "paths" value in the second.